Several classes force an early NullPointerException with a bare `listener.getClass()`-style statement whose result is thrown away. To a reader it looks like dead code, and a linter or a careless cleanup could drop it. The null checks should read as deliberate checks and keep the same fail-fast behaviour.

In GlobalLayoutRemover.onGlobalLayout, the drawListener field is copied into a local. The code then calls getClass() on it only so that a null listener throws before either removeOnDrawListener or removeOnGlobalLayoutListener runs. The comment above it explains the trick, but the call itself says nothing. The same pattern turns up in the service, callback, decoder, metrics, init and audio focus classes, so I want one consistent idiom across all of them.

Objects.requireNonNull expresses the intent directly and throws the same NullPointerException at the same point. Ordering is therefore unchanged: a null listener still fails before either observer removal. It needs a java.util.Objects import in each file. Comments that name getClass() need rewording. The comment here already describes the behaviour without naming the method, so it can stay. A test should check that a null drawListener makes onGlobalLayout throw a NullPointerException and leaves both listeners registered.